The parameter of `TipoVariavelModeloContrato.isInputText` is named `variavel`, but it holds a variable's type, not a variable. That misleads anyone reading the code or the call sites. The name should say what the argument really is. The method's behaviour must stay exactly the same.

`isInputText` takes a `TipoVariavelModeloContrato` and returns true only for `TEXTO`, `NUMERO_INTEIRO` and `VALOR_MONETARIO`. For any other constant, and for null, it returns false, because the checks are plain reference comparisons. The parameter is called `variavel`, which suggests a contract-template variable, but the value is the type enum. Renaming it to `tipo` matches what it holds. Java callers pass arguments by position, so this is a local rename with no signal visible to callers. If the method is also called from expression language or reflection, that probably does not depend on parameter names either, but it is worth a quick look. I keep the body's logic and the Javadoc as they are. The Javadoc never names the parameter, so it needs no edit.

This is the same kind of naming cleanup as renaming `classes` to `nomeEntidade` in `EntidadeService.buscarTodos`. In that method the value is concatenated into the query as an entity name, and I am applying the same rename in both the interface and `EntidadeServiceBean`. I keep this to renames only and do not restructure the comparisons, for example into a switch or an EnumSet. Either would change the shape of the code, a switch would also throw on a null argument instead of returning false, and a pure rename keeps review trivial. A test would pin down true for the three input-text types and false for the rest and for null, confirming nothing shifted.